The tooltip still uses the old setter call to apply its arrow-height-position attribute, while the bubble views are moving to Kotlin property access. It should use the property style, so it stays consistent and keeps compiling, and the attribute must apply exactly as it does now.

In the tooltip's init, the bubble is set up in a scoped block. That block sets arrow height, arrow width and position, then calls setArrowHeightPosition with the dimension read from SLRToolTipView_slrBubbleArrowHeightPosition, defaulting to 0. The related option views are moving from setCornerRadius(int) to assigning a cornerRadius property, which takes a Float there. So the bubble API is probably also moving to plain properties, and the explicit setter call is the odd one out. I'll assign arrowHeightPosition directly inside the same block and keep the attribute and the default unchanged.

One thing to check is the property's type. getDimensionPixelSize returns an Int. cornerRadius needed toFloat(), so I have to confirm arrowHeightPosition is Int-typed and does not need a conversion. Other callers of the old setter elsewhere still need a look. A test should inflate the tooltip with and without the attribute and assert the bubble's arrowHeightPosition equals the pixel value, or 0 when the attribute is absent. The read must still happen before the typed array is recycled.